The SDK's band device class is no longer reachable under its old name, BleDevice2, in com.brirotro.sdk.device. It is now BleBand. The communication manager still declares its AM5 callback methods against the old type, so it no longer builds against the SDK. These are scan results, connect success, failure and break, connecting, and DFU mode. The manager's AM5 handling needs to compile and behave exactly as before. Found bands and their connection states should still reach clients as "AM5", and connections should still open and close the same way.

The manager in iHealthDevicesManager holds an anonymous AM5Callback. Its onFindDevice loops over the clients and calls onScanDevice with the device's address, "AM5", 0 and an empty map for every client that wants that address. onConnectSuccess creates an Am5Control keyed by address through computeIfAbsent. onConnectFailed and onConnectBreak call closed with codes 3 and 2. onConnecting and onInDfuMode do nothing. Every one of these takes the SDK's device type, and that type is now called BleBand. AM5Callback, AM5Manager, ScanCallbacks, ConnectBroadcaster and the DFU step classes are all moving to BleBand at the same time. Because the overrides must match the interface, this file cannot keep the old parameter type.

The fix is to change the import and the six parameter types and nothing else. I could have introduced a local alias or an adapter type in the manager so it stays independent of the SDK's naming. That would add a layer while every neighbouring file refers to the SDK type directly, so I'm matching them. The bodies use only device.address and the null checks. I'm assuming BleBand still exposes address as a public field, and that needs a quick check in the SDK class. AM5Manager still reads device.name and device.address the same way.

The remaining uses of BleDevice2 elsewhere in the project probably need the same treatment, so I'll search for them. For testing, compiling the project is the main proof. A unit test could pass a BleBand with a known address into the callback and check two things: the right client gets onScanDevice with "AM5", and a break produces closed with code 2.